Null-safe equality checks across the codebase go through a local helper, ObjectsUtil.equalsNullSafe, while the Kotlin standard library already offers the same check. The codebase should use the shared runtime equality everywhere, with identical behaviour, so there is one convention instead of a parallel utility.

In SequencedFutureManager, the comparison of two BufferEntry values fetched from the EventBuffer slot first asks ObjectsUtil.equalsNullSafe whether they match. If that fails, it falls back to comparing their classes. The comment already notes the consequence: two nulls pass, but a single null reaches getClass and throws. Many other classes (Plan, NavType.valueEquals, Prefill, TextButtonStyle, ThreadWakeup and more) use the same helper. I want one null-safe equality convention, and Kotlin's Intrinsics.areEqual is already on the classpath for this purpose.

I swap the call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Both helpers should mean "both null, or a.equals(b)", so the null-then-getClass behaviour stays as it is, and the comment still holds. The other callers get the same swap. I need to check whether anything still uses ObjectsUtil before removing it. A test should pin down the cases: two nulls compare true, equal entries compare true, and different entries of the same class also compare true.